The surfboard restart method is capitalised as OnRestart, while the nets, walls and clouds all use onRestart. This mismatch makes the API inconsistent and easy to call wrongly. I want the surfboard's restart method to follow the same lower-camel naming as the other moving objects.

When the game restarts, MovHandler resets each moving object. It calls onRestart on the nets, frontWall, backWall and the clouds, but OnRestart on surf1, surf2 and surf3, because Surfboard declares its method with a capital O. Behaviour is not wrong: the surfboard method sets velocity.x, calls reset and rebuilds the collision box. The problem is the name. It breaks Java convention and the pattern the sibling classes use, so anyone writing restart code has to remember one exception.

I'll rename the method in Surfboard to onRestart and leave its body and parameters alone. Every caller has to change with it, including the three surf calls here. Other callers of the old name probably exist and still need a search, and anything missed will fail to compile.

I'm not adding a deprecated alias. Keeping two names would preserve the inconsistency this rename is meant to remove.

A simple check is enough. After the rename the project should compile, and a restart should still put each surfboard at (-20, yPos - 45) moving at MOV_SPEED.